Our JSON parsing calls go through opaque Gson names like `j_2().b(...)`, with failures caught as `s_2`. Nobody reading `HistoryAdapter` or the fragments can tell what is parsed or which exception is expected. Parsing should use Gson's standard, readable API everywhere, with behavior unchanged.

Right now `HistoryAdapter` builds its `practiceData` by calling `new j_2().b(DataJSONObject.class, jsonFileString)`, guarded by a length check, and sets it to null when `s_2` is thrown. The same pattern repeats in many places: the exam and test description fragments, `PracticeLoadCallback`, `RouteNextDayDialog`, the speaking and writing question fragments, `ApiResponseCallback`, `TheoryVocabFragment` and `NotebookSyncCallback`. These names are unclear. The argument order (class first, then string) is also the reverse of `Gson.fromJson(String, Class)`, which makes misuse easy.

I'm moving each call site to `Gson().fromJson(string, Type)` and catching `JsonSyntaxException`. Each `toJson`-style `i(...)` call becomes `toJson`. Keeping the same catch-and-null or catch-and-default behavior matters. Malformed JSON must still leave `practiceData` null and must not stop construction. I can't leave `j_2` in some places, because the import must change in the files that have one, and the other files name `com.google.gson.j_2` in full at each call site. `PracticeLoadCallback` still calls `.c<List<...>>(mText, questionType)`, which needs a separate look. A test should check that an empty string or malformed JSON still gives null `practiceData`, and that valid JSON parses into `DataJSONObject`.